The pkcs7 recipient code, like much of the API, builds its CMS structures from a vendored ASN.1 package under com.ellazo.security.asn1. We want it to use the standard Bouncy Castle ASN.1 classes instead, consistently with the other CMS, PKCS#7, CMP and OCSP code, so that it does not depend on a private copy.

This class builds a KeyTransRecipientInfo from an IssuerAndSerialNumber, RecipientIdentifier, AlgorithmIdentifier, DEROctetString and DERObjectIdentifier. All of these come from com.ellazo.security.asn1 today. Bouncy Castle has classes with the same simple names under org.bouncycastle.asn1, so repointing the imports is enough for this file. The method bodies can stay as they are. Keeping the vendored types here while the envelope and signed-data classes move to Bouncy Castle would mix two incompatible RecipientInfo and AlgorithmIdentifier hierarchies across call sites. So this file has to move in the same step as the others.

The OID helper from com.ellazo.security.util stays, because it is not part of the ASN.1 package. I still need to check that its return types, and the SGRsaCipher signatures, fit the Bouncy Castle constructors. I also need to check that the Bouncy Castle version on the classpath still provides DERObjectIdentifier. A test should build a recipient info, encode it, and confirm that the DER bytes are unchanged and that the enveloped-data code accepts it.